The Alipay and WeChat coin-purchase tasks each build the same order form (user, money, coins, optional book) by hand. The two copies can drift apart. Both channels should send an identical coin order form from one place, with Alipay still adding its discount.

Right now AlipayTask.run and WXPayTask.run each create a HashMap and fill in UserId, Money and Coin. Each adds bookId when mBook is non-null. Alipay also adds Discount when discount is above zero, and it picks the user from userID if that is non-empty, otherwise from account.name, otherwise an empty string. The duplication is the problem: a key renamed in one task and not the other would quietly break one channel. Both classes already extend PayOrderTask, so I'll put a protected static coinOrderParams(userId, money, coin, book) there. Making it static keeps it free of task state and lets each caller pass its own fields.

Alipay's discount stays at the call site, added to the map the helper returns. That means the helper has to return a mutable HashMap, not an immutable map. Alipay keeps working out the user ID itself, so the userID-over-account fallback does not change. Both files lose their HashMap import. PayOrderTask gains the Book and HashMap imports. A test should check that each channel's map has the same keys and values as before, with bookId present only when a book is set and Discount only when discount > 0.